In the guide list, removing a row leaves the rows below it wrong. Their positions go stale, so tapping one can act on the wrong item. Recycled rows in the multi-line layout also show leftovers from whatever item they last held: slots for lines the new item doesn't have, or lines it skips, stay visible with old content. An item with more lines than the layout has slots can crash the list. Rows should always show exactly their own item's content and respond as that item.

Right now `removeItem` drops the item and calls `notifyItemRemoved` only. The rows below shift up without being rebound, so any position captured in their tags or click listeners during binding still points one slot too far. I'll follow the removal with `notifyItemRangeChanged` from `position` for `mItems.size() - position` items. That rebinds only the moved rows, which is cheaper than `notifyDataSetChanged` and keeps the removal animation.

The multi-line branch never resets the slots in `relativeLayoutHashMap`. A holder that last showed four lines and now shows two keeps the other two visible. The same happens when a line with neither picture nor name hits `continue`: its slot keeps the old content and visibility. So before the loop I'll hide every slot, and only the lines that are actually filled get turned back on. The loop also runs over `getLines().size()`, but slots exist only for keys 0 to 3. A fifth line would call `get` on a missing key and dereference null. Capping the loop at the map's size means extra lines are simply not shown, which is better than crashing.

The final else branch hides `rl_content_one` and `ll_content_all` but not `ll_two_content`. A recycled holder from the two-content layout can keep showing it, so I'll hide it there too.

Tests should cover three things. Removing a middle row, then clicking a later row, should hit the right item. Rebinding a four-line holder with a two-line item, or with an item that has an empty line, should show no stale slots. An item with more than four lines should bind without throwing.